The Beerus entity class carries explicit casts that add nothing: a raw EntityType cast in the packet constructor, ItemLike casts around the blast item when it is equipped and dropped, and SoundEvent casts on the hurt and death sound lookups. The same kind of cast appears in the entity registration helper and in the mysterious water block's fluid supplier. These casts add noise, need otherwise unused imports, and the raw EntityType cast hides generic type checking. The code should read cleanly and stay fully typed, with behaviour unchanged.

BeerusEntity casts in several places where the value already has the needed type. The packet constructor wraps KaicraftModEntities.BEERUS.get() in a raw (EntityType) cast before passing it on to the typed constructor. That throws away the generic parameter and turns the call into an unchecked conversion. The held and dropped blast item stacks cast KaicraftModItems.BEERUS_BLAST.get() to ItemLike. The hurt and death sounds cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those last casts are probably redundant because the registry is typed on SoundEvent, and an item from the items registry is already ItemLike. The casts have no effect at runtime, but they add clutter and weaken compile-time checks.

My plan is to remove each cast and let the declared types carry the values. I do not want to replace the raw cast with a properly generic cast, because that would keep a cast the compiler does not need. The unchecked conversion would also stay hidden instead of being checked. Removing the casts lets the compiler confirm that BEERUS yields EntityType<BeerusEntity>. Once the casts are gone, the ItemLike import is unused, so I drop it. The same clean-up applies to the register helper in KaicraftModEntities, where the supplier result already matches EntityType<T>. It also applies to MysteriousWaterBlock, where the fluid supplier no longer needs a FlowingFluid cast, and that import goes too. This relies on MYSTERIOUS_WATER being declared with a FlowingFluid type, which I still need to check.

Nothing about behaviour should change. The entity still equips and drops one blast item, and it still returns the generic hurt and death sounds. The main check is that the project compiles without the casts and without unchecked warnings. A quick in-game check should confirm that Beerus spawns from a packet, holds and drops the blast item, and plays both sounds, and that the mysterious water block still places and flows.